The Lua bridge code hard-codes raw Lua API numbers: the registry pseudo-index, the pcall error status codes and the "return all results" marker. Readers have to know Lua's C headers, or trust a stray comment, to follow what ref, unref and call are doing. A misspelled local variable and a redundant null check add to the noise. I want these values expressed by meaningful names, consistent across the value wrapper and the invocation handler, so the code reads clearly and stays correct if the bound Lua version changes. Runtime behaviour must not change at all.

Today LuaValue passes the literal -1001000 to rawGetI, ref and unRef. The only explanation is a comment above pushSelf. LuaInvocationHandler does the same with Lref and LunRef, with its own copy of the comment. The error branch of the call path switches on the pcall status with bare cases 2, 4 and 6, each prefixing strError with a string built through StringDecoder, and it treats returnCount == -1 as the request to return every result. These are Lua's registry index, the LUA_ERRRUN, LUA_ERRMEM and LUA_ERRERR codes, and LUA_MULTRET, but nothing in the code says so. The mapping from status to prefix is only obvious to someone who has memorised lua.h.

I want to give these numbers names on LuaNative, since that class already fronts the native API: LUA_REGISTRYINDEX, LUA_ERRRUN, LUA_ERRMEM, LUA_ERRERR and LUA_MULTRET. I considered a private constant in each Java class, but that would duplicate the values and invite drift between the two files. Once the names exist, the explanatory comments can go. The constants must hold exactly the values the literals have today (-1001000, 2, 4, 6, -1). Error codes differ between Lua releases, so I have to check that the numbers match the native library we actually build against, not just copy them from some header. They also have to be compile-time constants, meaning static final int with literal initialisers. Otherwise Java rejects them as switch case labels. The default branch and the StringDecoder prefix strings stay as they are.

While I am in these files I will rename the misspelled local hander to handler in both toInterface methods. I will rename progArgs to args in invoke, matching the InvocationHandler convention. I will also drop the result != null test before instanceof Double, because instanceof is already false for null. The Long branch below it is unchanged. None of these alter behaviour.

Every reference should now go through the named constants, and nothing else should move. A test should check that storeRef followed by pushSelf returns the same value and that finalize releases the ref. It should check that each pcall failure status still gets its specific prefix and that an unknown status falls to the default. It should check that a call with returnCount at the multret value returns all results. Finally, an interface proxy method returning an int should still convert Lua numbers through convertLuaNumber, and a void method should still just call.